Tapping a message in the message list sometimes crashes the app. This happens when the shared message collection has no entry for that message, or when the list changes before the deferred "mark as read" step runs. Opening a message should always mark it read without crashing.

Right now the Runnable started after opening the detail screen looks the message up twice through messages.get(position): once to find the shared MessageCollection entry by its id as a string, and once to mark the list item read. The collection lookup calls setRead on the result straight away, so a missing key throws a NullPointerException. Because the lookup by position is deferred, a refresh that empties or reorders the list before the Runnable runs can either throw an index exception or mark the wrong row.

I'll capture the tapped NotificationMessage in a final local before building the Runnable. Both the cache lookup and the setRead on the row will then use that object, and the cache update will be guarded with a null check. Saving to cache, notifyDataSetChanged, and the badge reload stay as they are. A test should tap a message whose id is absent from the collection and confirm there is no crash and the item is marked read. It should also confirm that changing the list before the Runnable runs still marks only the tapped message.